The header comment of this holding file ties its contents to "round 30", an internal milestone that means nothing to a reader. It should describe when and why these ScrollTag kinds were moved here without depending on that label, so the note stays understandable as the build evolves.

The header explains that this file holds ScrollTag.java's kinds other than 0, 20, 21, 23, 25, 26 and 27, plus its default, moved here unchanged when the class came into the build. It refers twice to "round 30": once for the move, and once for the build the unresolved-symbol lists were checked against. That label means nothing outside the team's working history, and it will mislead once later rounds change what builds. I am rewording both spots to be relative: the move happened "when the class came into the build", and the lists reflect "the build when moved". The kind-by-kind lists (kind 1 SaverSpec, TextSavers and the rest) stay as they are, because they are still accurate as a snapshot.

I am not re-checking the lists against the current build. That would be a separate job and might show that some symbols now resolve. Other comments in the project probably use the same round label and still need a look. Since this changes only a comment, no test is needed beyond confirming that the file still compiles.